The packet's colour field is typed as the game-mode enum, even though it carries a colour id read from and written to the buffer. Because of this, callers of getColorType and getGameType receive the wrong kind of value, and the packet no longer lines up with PlayerStateData, BooleanBox, WorldInfo and DelegatingWrapper, which move to the colour type. The packet should expose the colour type consistently.

Right now SlotUpdatePacket stores colorType as a GameType. Its read method fills the field with GameType.byId on an unsigned byte. The full constructor takes a GameType for its last argument, which is oddly named difficultyLockedIn. Both getColorType and the getGameType alias return GameType. The neighbouring classes WorldInfo, BooleanBox, PlayerStateData and the DelegatingWrapper override are switching that same slot to ColorType. If this packet stays on GameType, its values can't be passed to or compared with theirs without conversion. So I'm retyping the field, the constructor parameter, both getters and the byId call, and swapping the import.

I'm keeping getGameType as a forwarding alias rather than deleting it, because callers probably still use that name; BooleanBox and PlayerStateData keep the same alias. I'm not renaming the difficultyLockedIn parameter here, to keep the change narrow. ColorType.byId must exist and accept the same id range GameType did, and I still need to check that. Also, PlayerStateData calls ColorType.fromId while BooleanBox calls byId, so I should confirm both are present. The write side and any other constructors of this packet need a look so nothing still passes a GameType. A test should round-trip a packet and check that the id byte read back gives the same ColorType that was written.